The mine module's data binding mapper never builds bindings for three fragment layouts: layout_frag_mine_order, layout_frag_mine_service and layout_frag_mine_write_center. Their imports and constructor calls are commented out. A view that carries one of the valid tags therefore falls through to the "tag ... is invalid" IllegalArgumentException instead of getting a binding. The "mine" screen's order, service and write-center sections cannot inflate as a result. The mapper should return a working binding for each of these layouts, like it does for every other layout in the module.

Today the mapper's switch has cases for LAYOUT_LAYOUTFRAGMINEORDER, LAYOUT_LAYOUTFRAGMINESERVICE and LAYOUT_LAYOUTFRAGMINEWRITECENTER. Each case checks the expected tag, such as "layout/layout_frag_mine_order_0". When the tag matches, the body does nothing, because the return statement is commented out. Control then reaches the throw. So a correct tag and a wrong tag both produce the same "The tag for ... is invalid" exception, and the message misleads whoever debugs it. The matching imports at the top are commented out too, which suggests the BindingImpl classes were missing or broken at some point.

The fix is to restore the three imports and the three return statements. This makes these cases match their neighbours, such as LayoutFragMineMovieBindingImpl, which are already wired up. I could instead drop the layouts from the mapper altogether, but the fragments that use them would still need a binding, so that fixes nothing. Restoring the calls only compiles if LayoutFragMineOrderBindingImpl, LayoutFragMineServiceBindingImpl and LayoutFragMineWriteCenterBindingImpl exist and take (component, view). I still need to check that those classes and their layout XML files are present and consistent, probably alongside this change. I also need to check that the LAYOUT_* constants and the layout-id table entries for them are intact.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the binding returned is the expected Impl type and that no exception is thrown. It should also confirm that a wrong tag for these layouts still raises the IllegalArgumentException.